The PAdES signing and verification tests both use contrato.pdf, a fixture that other tests in the same class also use. Because the tests share a working folder, one test's output can interfere with another, so the verification check could pass or fail for unrelated reasons. The verification test also only confirms the document is authentic; it never confirms the signature was recognised as PAdES. I want the PAdES round trip to run on a PDF of its own, and the verification to assert both the PAdES format line and authenticity.

Right now the setup creates contrato.txt, contrato.pdf, the files in pasta and the certidão PDF in the working folder. e_signsPAdESWithServiceTimeStamp adds contrato.pdf to a new project, sets app.config.isPades and calls assinar. g_verifiesSignature then reopens contrato.pdf and expects its row to verify the signed copy. contrato.pdf is probably used by other tests too, for example earlier CAdES or default-mode signing. The tests share the folder and run in name order, so the copy that g sees could carry state from another test rather than only the PAdES one. That makes it hard to tell what g actually checks.

I'll give the PAdES pair its own fixture. The setup creates laudo.pdf with the same pdf helper, and both e and g use it, so the signed copy g verifies can only come from e. I'll update the comment in g to match. Renaming or reordering the other tests would touch more code and wouldn't remove the shared file.

g walks the children of the verification tree root and collects the renderer's label text. Today it only asserts "Documento é autêntico". That would still pass if the signature were read as some other format. I'll also require "Documento assinado no padrão PAdES - PDF Advanced Electronic Signatures", combined with the existing check in a single assertTrue so the failure message still prints every line. The exact label should be checked against the strings the verification frame actually produces.